CustomButton reads its label, icon and box color from the styled attributes by bare index numbers. These numbers only hold while the attributes keep their current order, so adding or renaming an attribute can silently load the wrong value. Attribute lookups should be tied to the attribute names themselves.

Right now `init` reads index 2 as the label string, index 1 as the icon resource (falling back to ic_happy_white), and index 0 as the box color (falling back to black). A comment records that mapping. The numbers reflect how the styleable array happens to be ordered, and that order is likely set by how the attributes get sorted, not by how they are declared. If I add an attribute or rename one, `getString(2)` can quietly return the wrong thing, or `getColor(0, ...)` can try to read a string. The fix is to use the generated constants `R.styleable.CustomButton_cbLabel`, `CustomButton_cbIcon` and `CustomButton_cbBoxColor`. Once those are in place the mapping comment is redundant and can go.

The fallbacks stay the same, and so does the rule that every value is read before `recycle`. This is the same cleanup I'm doing elsewhere: SDK literals become `Build.VERSION_CODES` names, and the sticker authority string becomes `StickerContentProvider.AUTHORITY`. A test should inflate the button with a label, an icon and a box color, then again with none of them. It should check each value lands in the right place and the defaults apply when attributes are missing.